The measuring screen no longer builds against the current drawing helper and shape classes. It still calls the old drawing utility everywhere, while the rest of the app, the magnifier included, already uses the newer one. Two visible problems come with it. The end marks on a line being dragged out change size with the zoom instead of keeping a fixed on-screen size. The magnifier's cursor segment lands in the wrong place once the photo is zoomed or panned. The screen should compile and draw with the same helper as everything else, and both of these should look right at any zoom.

The view's constructor and its onDraw path call static members of DrawUtils throughout: scale, color, initPaints, arcPaint, and the draw methods for dimensions, lines, bands, plain lines, points, angles and polygons. MagnifyView already calls the same kind of operations on Shapes, such as Shapes.drawAngle, Shapes.drawSegment and Shapes.mapInverse. The shape classes carry comments that refer to Shapes too. Line's bands are "drawn by Shapes", and Dimension reads Shapes.color and expects Shapes.initPaints to have run from the DrawingView constructor. So the first job is to point every drawing call in this view at Shapes. The calls keep the same member names and arguments, and the comment about the static fields being set by the last constructed view still holds.

While reading these calls I hit the line being dragged. In the move handler, currentLine gets its new end at the raw touch x, y and then calls mapToScreen(matrix). Line.mapToScreen sizes each end bar as BAND_DP times GeometryUtil.density divided by matrix.mapRadius(1f). That assumes the line is in photo coordinates and the matrix takes them to the screen. currentLine, however, is kept in screen coordinates, as Line's own comment says. Passing the view matrix therefore shrinks the bars when zoomed in and stretches them when zoomed out. The matrix that takes screen coordinates to the screen is the identity, so I pass a fresh Matrix, and mapRadius(1f) then gives 1. I considered converting currentLine into photo coordinates instead. But the preview drawing uses drawLineOnly and drawLineBandsDirect without a matrix, so screen coordinates are what the rest of that path expects. The selected line in edit mode is a different case. It lives in photo coordinates, so its mapToScreen(matrix) call stays as it is.

The magnifier has a similar mix of coordinate spaces. MagnifyView maps the in-progress polygon's vertices back through Shapes.mapInverse, and then draws a segment from the last vertex to the cursor with the same matrix. That means the cursor has to be in photo coordinates as well. The view currently passes new Point2(x, y) in screen pixels, which only lines up with the photo at identity zoom and no pan. I convert the touch point with toImageCoords and pass that instead. This is probably the inverse of the toViewCoords helper the angle labels already use, but it is worth a quick check. The raw x and y arguments to update stay in screen space, because they place the magnifier window.

The MagnifyView edit also switches from currentPolygon.points to vertices, which matches the Polygon class. Its comment warns that a polygon in progress needs at least one vertex whenever the cursor is set, or the lookup of the last vertex fails. I am not changing when the magnifier is updated, so that precondition stays with the callers. In Line, a zero-length line just after touch-down falls back to vertical bars, so the identity matrix cannot produce a division by zero there.

Besides this view, other files that still refer to DrawUtils or to the old polygon field need a look. Other uses of the old names probably exist.

For tests, I would pin down Line.mapToScreen. A horizontal line from (0,0) to (10,0) with an identity matrix should give bars of half-length BAND_DP times density in the y direction. With a matrix scaled by 2, the half-length in line coordinates should halve. A zero-length line should give vertical bars. For the magnifier, a test should use a scaled and translated view matrix and check that the cursor handed to MagnifyView equals the inverse-mapped touch point, not the raw one.